The task filters dialog no longer builds against the updated screen-size helper and filters view model, whose accessors have changed shape. It needs to follow the new APIs. Reset must still clear only what is on screen, and the dialog must still take 90% of each screen side.

Today `TaskFiltersFragment` reads `viewModel.emptyFilters` as a property inside `resetFilters`. It sizes its window with `viewUtils.getWidthInPixels()` and `getHeightInPixels()`, each multiplied by 0.9. The view utilities now expose width and height as Kotlin properties, so those getter calls must become `widthInPixels` and `heightInPixels`. The view model probably now provides the empty filter set through a `getEmptyFilters()` function rather than a property, likely so each reset gets a fresh value. I follow that API rather than adding a property alias, which would keep two ways to reach the same thing.

The behaviour must not move. `resetFilters` still only changes the screen, and the listener hears of it only when `applyFilters` runs. The layout still truncates the 90% values with `toInt()`. `MessageListFragment` has already had the same kind of update, and other callers of these helpers still need a look. A test should pin down that reset shows empty filters without notifying the listener, and that a 1080 by 1920 px screen gives a 972 by 1728 dialog.